On Android 8.0 and later, after the user grants the permission requested for the app update, the downloaded APK install is started even if "install unknown apps" is still off for this app, so the update fails. In that case the user should be sent to settings instead.

Right now, in onRequestPermissionsResult for permissionRequestCode, installApk(apkPath) runs whenever grantResults is non-empty, the first result is PERMISSION_GRANTED and apkPath is not null. Otherwise a CommonDialog explains that installing needs the unknown-sources permission and offers "去设置". From API 26 on, the runtime grant is not enough. Whether this app may install packages is a separate per-app setting that PackageManager.canRequestPackageInstalls() reports. So a grant here can still lead into an install that cannot go through.

I'm adding that check to the existing condition, guarded by Build.VERSION.SDK_INT < 26 so older devices behave as before. When it returns false, control falls into the existing else branch, so the existing dialog is reused and no new UI is needed. The manifest probably needs REQUEST_INSTALL_PACKAGES for canRequestPackageInstalls to ever return true. That still needs a look. Tests should cover four cases: on API 26+, the setting off shows the dialog and the setting on installs; below 26, the outcome is unchanged; and a null apkPath still shows the dialog.